Claiming a reward on a Me-tab task is still wired to the old fragment and the old claim, result and tracking helpers. The rest of the tab has moved to RelationFragment and the newer helpers. The claim path needs to follow so it builds and behaves like its neighbours. The user-visible behaviour must not change: an unclaimed task submits its progress, plays the reward animation and is tracked. Other statuses do nothing.

TaskClaimHandler is the Function2 run when the user taps claim on a MeowTask row. Only an unclaimed task goes further. It builds a mapped LiveData on the IO dispatcher from a ClaimTaskBlock and ClaimResultMapper, observes it through ClaimObserver with a TaskClaimResultHandler, and tracks "e_meow_task". The tracking sends task_type as "achievement" unless timeType is "daily", and a 1-based position. The problem is that the handler still takes a MeFragment. The Me tab is now RelationFragment, and callbacks such as TaskListCallback, ViewActionRunner, UiUpdateConsumer and RewardAnimationAction are being retyped to it. Leaving this handler on MeFragment would break the chain.

I am retyping the constructor to RelationFragment. The claim then runs through LiveDataBuilder.liveDataCatching, which wraps SubmitTaskProgress(id, totalCount, reward) with FailureResultMapper. Its result goes to RewardAnimationAction, since that already accepts a Result and now takes RelationFragment. I am also switching observe to CallbackObserver, and to the tracker's trackEvent. I am not keeping the old ClaimTaskBlock path, because its handler type no longer fits. The status gate, the task_type rule and the 1-based position stay as they are. A test should check three things: a claimed task triggers nothing, not even tracking; position 0 is reported as "1"; and a failed submit reaches RewardAnimationAction as a failure rather than throwing. Where the handler gets constructed from the adapter probably still needs a look.